The field that holds the sieve's accepted input blocks is called BasicSieveMap, but it is an immutable List, not a Map. Its doc comment has to explain away the misleading name. The field should get a name that says what it holds, and its users should be updated to match.

Right now SuperflatPlusData exposes a public static List<Block> named BasicSieveMap. Its javadoc admits that despite the name it is a List, not a Map. The Sieve block registration in SuperflatPlusBlockEntities passes that field, together with SuperflatPlusData.SieveMeshes and the settings, into the SieveBlock constructor. The name is simply wrong, and anyone reading the call site would expect a lookup structure. I'm renaming it to BasicSieveBlocks and rewriting the comment to describe what the list is: the blocks the sieve takes as material. The type, the List.of contents and the reassignable field all stay as they are.

The other option would be to change the type to a real Map. That would mean reshaping the data and whatever in SieveBlock consumes it, which is far more than the naming problem calls for. Because the field is public, I still need to grep for every other reference to BasicSieveMap and update each one, or the build breaks. No behaviour changes, so the only checks needed are a successful compile and the sieve still accepting the same blocks.